The splash screen is out of step with the app's shared state and cache helpers. It still writes the ad configuration to the old `AppApplication` field, and it caches the home title list through the old cache call. Other screens and app start-up now read the renamed field and list-cache API. The splash should feed the same ad config and title cache that everything else reads, so ads and cached titles keep working.

On a successful ad info response with a non-null result, SplashViewModel saves the `AdInfoEntry` to PrefsStore, assigns it to `AppApplication.adInfoEntry`, then fires `adInfoEvent`. Otherwise it calls `navigateEvent`. `AppApplication` now exposes the ad configuration as `adConfig`, restores it from PrefsStore in onCreate, and falls back to an empty `AdInfoEntry`. The old field no longer exists, so the splash must assign `adConfig` instead. The comment above the save also has to name the new field, so observers know where to read it.

The title list is cached with `CacheUtils.put`. The shared `CacheUtils` now offers `getList`/`putList`, which store JSON lists through PrefsStore. `putList` also stamps the cache time, which `RankNumberNewViewModel` checks. I'll switch to `putList` and keep the rule that only ok responses are cached; errors stay swallowed. Whether Splash's cache is meant to stamp the shared time is worth a glance, but it matches the other callers. A test should check that app start-up restores the ad config the splash saved, with the same fields (ad_id, ad_source_id, num).